The ISO extractor breaks on a CBEFF file that has no creation date, because the date setter assumes a value is always there. A file that fails to parse is accepted silently instead of being rejected, so extraction carries on with nothing. Extracted face images also leave out their subtype. Files missing a creation date should still extract, and unparseable files should fail loudly.

Right now the ExtractCBEFFISO constructor calls parseCBEFFFileGP and ignores the boolean it returns. A parse failure therefore still gives a valid-looking object, and the caller has no way to tell that nothing was read. I'll make the constructor throw when parsing returns false, with the message "CBEFF File failed to parse!". I'll add the same check to the CBEFF constructors, which means their byte[] overloads now have to declare throws Exception too. Every caller will then need a look, so that the failure turns into the extractor's "Extracting images failed!" exit path.

setIntegrity and setCreationDate call new String(input) directly. When the attribute is missing, input is null and that throws, so both setters should skip null and leave the field as it is. While I'm working on face building, I'll also set the subtype on new_face, since it was parsed but never passed along. The tests should check two cases. First, a file with its creation-date attribute stripped still catalogs and extracts a face image. Second, input that isn't XML makes the extractor exit with a failure code and print the failure message.